The formula screens build their LaTeX drawables with a bare `.align(0)` to get left alignment. The literal says nothing about intent and breaks quietly if the library's alignment values change. The alignment should be stated by its meaning, the same way on every formula screen, with no visible change.

In this activity, both the white-text branch and the black-text branch build the tangent sum/difference drawable with `JLatexMathDrawable.builder(...)`. They set text size, color and padding, then call `.align( 0 )`. The zero is a magic number. A reader has to know the library's alignment encoding to tell it means left alignment, and nothing ties it to the library if that encoding changes. The fix is to pass the named constant `JLatexMathDrawable.ALIGN_LEFT`. I'm assuming it has the value 0, so the layout should stay the same, but I should confirm that against the library before relying on it.

I could have added a local constant per activity, but using the library's own constant avoids duplication and follows the library if it changes. The same literal appears in the other formula activities: pythagoreantheorem, productSumFormulas, halfAngleFormulas, sinLaw, trigonometricrations and others. All of those call sites need the same replacement so the code stays consistent. A check should confirm that each screen still renders left-aligned in both the white-text and black-text color branches.